Several problems on the main screen need fixing. When the profiles file cannot be read, the app crashes instead of telling the user what went wrong. The location-permission dialog's buttons are swapped: the positive button just closes it, and only the negative one opens the app's settings. Location updates keep running while the screen is paused. When profiles are held in memory but have no file yet, the Profiles screen can open twice, and the profiles may not be saved first. Each of these should behave as a user expects.

In MainTab, the onError callback of the profile load dismisses the progress dialog and then throws an Exception built from the error code and the English error text run together. The user gets a crash, not an explanation. I will show the error through showErrorOnUiThread instead, with the R.string.error title and errorTextEn as the message. A test should check that an unreadable profiles.enc leads to an AlertDialog and that no activity is started.

The location-permission DialogCallback has its handlers the wrong way round. onPositive only dismisses, and onNegative builds the ACTION_APPLICATION_DETAILS_SETTINGS intent. I will swap them so the positive button opens settings and the negative one dismisses. Location updates are never removed when the activity pauses. I will override onPause to call removeLocationUpdates on locationClient with locationCallback. I still need to check that onResume really registers the updates again. A test should pause, deliver a fix and see that the latitude stays unchanged, then resume and see it update.

In the migration, the else branch calls listener.onSuccess whenever listFiles gives null or an empty array. If dataManager.profiles already holds profiles with no file behind them, some later step probably saves them and reports success too, so onSuccess fires twice. I will limit that branch to the case where the in-memory profiles are empty, and I need to confirm that the non-empty path reaches onSuccess exactly once. A test should add a profile with no file, check that Profiles opens once, and check that the profile is stored.